The shared UI helpers for the Robolectric tests are spread over LoginTest and PaymentMethodsTest. Other test classes, such as the accounts and currency tests, import static methods from those test classes just to drive the app. This couples unrelated test suites, makes LoginTest carry a large block of general helper code, and makes it hard to find or extend a helper. The helpers should sit in one neutral place that every test class imports from. The tests should keep exercising the same screens and assertions, and adding a record should be able to take further details when a test needs them.

Right now AccountsTest imports addRecord, click, confirm, header, openDrawer, row, rows, screen, settle, signIn and tab from LoginTest, and delete and enter from PaymentMethodsTest. LoginTest opens with a section marked as helpers "also used by the other test classes of the drawer's screens". That section holds screen, byText and the rest. So one test class has turned into a utility library, and the other suites depend on it.

I'm moving these into a package-private Ui class that all tests import statically. That's better than keeping them in LoginTest, or in the AppTest base class. Static imports from a plain helper class don't depend on inheritance, and the current callers already use them as statics. LoginTest then drops its helper block and its now-unused Android imports, and imports from Ui like every other suite. byText becomes Ui.find. It now checks isShown() rather than the view's own visibility, so a view under a hidden parent isn't matched. CurrencyTest's search helper has to call Ui.find.

While consolidating I'm also tidying two signatures. tab(host, home, index) drops the activity argument, because the host already knows the front screen. Every call in AccountsTest becomes tab(host, 0), tab(host, 1) or tab(host, 2) with the same expected texts. addRecord gains two trailing parameters so tests can pass extra record details. Existing calls pass 0 and null, which should keep the old behaviour. I'll check in Ui exactly what those two parameters mean before relying on that default. The calls in AccountsTest become addRecord(host, false, null, "42", null, 0, null) and addRecord(host, true, null, "100", null, 0, null).

One subtlety is tab without the activity. In the accounts test, home is still the front activity when tab is called, after settle following the row click. So reading from host.front() should see the same view. Where a test calls tab while another screen is in front, the result would differ, so any other callers need a look. The same goes for find's stricter visibility rule: a search that starts from a view inside an invisible container, which used to find the view, will now return null.

Everything else that imported from LoginTest or PaymentMethodsTest has to switch to Ui. That includes CurrencyTest, and probably PaymentMethodsTest itself and other drawer-screen tests. PaymentMethodsTest should lose delete and enter once they live in Ui. No test logic should change. The existing assertions are the check: the "$0" and "No records in this period" states for the empty Work account, and "$42", "$100", "$58" for Ann Lee. They should pass unchanged against the relocated helpers, along with the currency symbol assertions.